The bookmark module's behaviour sits inside the bookmark panel itself. That mixes the page-marking and popup logic with the list support. The module logic should move into a separate controller that owns the panel. The mark-page click handler should then refresh the UI through the extensions manager's updated call. This keeps toolbar marking and the bookmark list working as before.

Today PageBookmarkClick holds a BookmarkPanel as its owner. When clicked, it updates the mark item from owner.isMarked, flags the document as modified through the ExtensionsManager's document manager, and calls refreshUI. The "Bookmark Module" responsibilities are being split out: a controller implements Module and holds the context, uiExtensionsManager, markItem, isMarked and the popup. BookmarkPanel shrinks to the list support that the controller creates. Because of that, every helper that took a BookmarkPanel owner needs to take the controller instead, and this click handler is one of them.

I will retype the owner field and constructor to the controller. I will also switch the final refresh from refreshUI to updateUI, matching how sibling listeners now use the manager's revised API (canEdit in place of canModify). The field accesses this class uses (updateMarkItem, isMarked, uiExtensionsManager) still need checking against the controller. A test should confirm that tapping the mark button toggles the mark, sets the document modified, and refreshes the toolbar state.